Several fragments, including EvaCouponFragment, can only be built with a constructor that takes parameters, such as the coupon status. When Android recreates these fragments after process death or a configuration change, it needs a no-argument constructor. Without one, recreation crashes, or the parameters are lost. These fragments should survive recreation and keep their parameters.

EvaCouponFragment today has only the EvaCouponFragment(int status) constructor. It stores status in a field, and that value is sent unchanged as the request status when the coupon list loads. The framework re-instantiates fragments reflectively through a public no-arg constructor. Here that constructor is missing, so restoring the fragment fails. Even with an empty constructor, the status field would start at 0 and silently request the wrong tab.

I'll add an empty public constructor. I'll keep the int constructor, which probably has callers in EvaCouponActivity, but have it also write status into an arguments Bundle. onCreateView then reads "status" back from getArguments() when arguments are present, before initView and the coupon request. That way the restored instance gets the same value. I'll fix the other fragments the same way, using newInstance where they already have one. A test should recreate the fragment and check that status still matches the original tab index.